Several job tests, this settings one among them, each set the external storage state to mounted before running. That storage step no longer seems needed to exercise photo, crop and recording flows. The tests should drop this per-test setup so they describe only what each scenario really depends on.

Right now j9AccountScreenNamePasswordAndPhoto begins by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then signs in and opens the account screen. The same call appears in the translation, register and misc job tests. In MiscJobTest the crash test's comment still says "a phone with its storage mounted". The need for mounted storage probably went away with related changes elsewhere, maybe in the app code or the shared OnThePhone base. Whether that holds still needs a check. If it does, the call is noise that suggests a dependency that no longer exists.

I'll delete the call and its now-unused ShadowEnvironment import in every affected test, along with the Environment import wherever nothing else uses it. I'll also fix comments that mention storage, such as the MachineTranslationJobTest setup. I'll keep the microphone and sound setup. The photo and crop flow in this test, and the FileLogger check in the crash test, must still pass without the shadow. That tells us whether anything still quietly relies on the mounted state.